On the PK clip detail screen, failures are silent. If loading comments fails, the list just stays empty and the user gets no message. If the clip download fails, the play button stays in its playing state and nothing explains why. Posting a comment does not reliably scroll the list down to the new entry. The media player is also never released when the screen closes. Users should see failures and get a consistent screen back.

Today `getComment` queries `CommentUser` by `commentid` equal to `qq`, with a limit of 100. Its `onError` is empty, so a failed query leaves the list blank with no hint. The download callback's `onfailed` is also empty, so `start` keeps whatever icon it switched to when playback began. I'll show the Bmob `msg` in a long toast for comment errors. For a failed download, I'll put the icon back to `play_btn_play` and show a short "外星人来了，下载失败" toast, which matches the wording used elsewhere in the app. The comment on `getComment` also needs to change, since it currently says an error leaves the list empty.

After a comment is sent, the code calls `lv.setSelection(lv.getBottom())`. That passes a pixel coordinate where `setSelection` expects a row position, so the selection lands somewhere arbitrary. `lv.getCount() - 1` is the actual last row. It already includes any header or footer rows, which is probably fine here. The activity never frees the `MediaPlayer`. The existing code only calls `player.stop()` in some path, so I'll add `onDestroy` to release `player` when it is non-null. Releasing after a stop is fine.

Sibling screens (`SajiaoPkActivity`, `MySajiaoPkActivity`, `MyGuanzhuDetailActivity`) need the same treatment, and it matters more there: a failed page also has to reset `isDownloading` and hide the loading view, otherwise the next page is never requested again. A test should check that a failed page is fetched again at the next bottom. For this screen, it should check that a failed download restores the play icon.